The device-binding flow uses the bare number 35 as its request code in two places. BlockingNoticeView launches the binding activity with it, and MainPageFragment checks for it in onActivityResult. If the two values drift apart, the binding result is silently dropped. Both sides should refer to one shared definition.

Right now BlockingNoticeView starts the bind-device activity by calling startActivityForResult with the literal 35 on the fragment it was handed. MainPageFragment's onActivityResult compares requestCode against its own literal 35 before it reads the "DeviceState" extra. Nothing links the two numbers apart from a comment that also says control questions use 135. If someone edits one literal and not the other, the DeviceState update and the checkBindingState rerun simply stop happening, and nothing reports an error.

I'll reference MyDevicesFragment.BIND_DEVICE_REQUEST_CODE from both places instead of adding another private constant to either class. Its name says it is the bind-device code. That it still equals 35 needs a check, so the comment stays accurate. I'm leaving the 135 for control questions alone. A test should start the binding flow from the blocking notice and confirm that MainPageFragment still applies the returned DeviceState.